StoragePaths carries many alias fields for the same two folders: photoPath, photoDir, PHOTO_PATH and photoDirectory for photos, and videoPath, videoDir, VIDEO_PATH, videoDirectory and downloadDir for videos. CCKit.init must copy the real folders into every one of them. The app and its tests should use a single name per folder, so the storage settings are simple and cannot drift apart.

Right now CCKit.init calls StorageUtil.initAppDirs, derives localDir from localPhotoDir, and then assigns localPhotoDir to every photo alias and localVideoDir to every video alias. Callers read whichever alias they like. LocalActivity lists and deletes through photoPath and videoPath, and the camera-link test even asserts that videoDir equals videoPath and photoDir equals photoPath. That check only exists because the aliases could drift. I could keep the aliases and make them computed, but that keeps the confusion. Dropping them and pointing everyone at localPhotoDir and localVideoDir leaves one name per folder.

So CCKit.init should only set localDir, with its doc comment updated to say so. LocalActivity and the tests (CameraLink, RemotePlayback, RemoteActivity, IjkPlayback, ImageDetail and probably more) switch to the local names. The alias equality assertions go away, since nothing would be left to compare. Any other reader of the old aliases, such as download code using downloadDir, still needs a look before the fields are deleted. The tests should keep proving that downloads, thumbnails and deletes land in the local folders.